On the download screen, tapping a downloaded document (for example a PDF saved under the app's download_file folder) does not get it into a viewer app properly. The open path only handles links: a local file path is passed on as a bare uri, with no type and no permission for another app to read it. Users want a downloaded handout to open in whatever installed app handles its type, such as a PDF reader. The second tab of the download screen should hand the file over so an outside viewer can actually read its contents.

Browse_files.open_file today builds an ACTION_VIEW intent straight from Uri.parse(url). That works for a web link, but for a downloaded document the url is an absolute path starting with "/". Parsed that way, it becomes a bare file path with no MIME type, so the chooser cannot pick a viewer by type. Even if a viewer is picked, it has no grant to read a file that lives under the app's own download folder.

For local paths I will branch on url.startsWith("/"). I will wrap the File in a content uri through the project's FileProvider with the authority packageName + ".file.path.share". The provider paths config probably needs a look to confirm it covers the external ccmtvCache/download_file directory. I will set the type from MimeTypeMap using the file's extension and add FLAG_GRANT_READ_URI_PERMISSION. I prefer this to a raw file:// uri, which newer Android refuses to hand to other apps. I also prefer it to hardcoding types, since the extension map already knows pdf and the office formats. Remote urls keep the existing behaviour. I still have to decide what happens when the extension is unknown and MimeTypeMap returns null. Falling back to a wildcard type is probably kinder than leaving no type at all.

The test should write a small "%PDF" file to ccmtvCache/download_file/讲义.pdf, open the download activity, select tab 1 on mTabLayout and click the first row of mYunRecyclerView. The started intent is a chooser, so the check reads EXTRA_INTENT from it. It should pin the type to "application/pdf" and confirm the read-grant flag is set. Reading the data uri back through the content resolver must return "%PDF", which proves the provider really serves the file.